The user-data category list crashes in two situations. When a list is submitted that is empty, or shorter than the remembered selection position, the adapter throws while trying to re-mark the previously selected item. The click handler's debug log also reads the item at the clicked position and at the last selection position, and it throws whenever either index is outside the current list. Submitting a shorter or empty list and clicking items should never crash. An out-of-range position should simply be skipped, or logged as having no item.

Right now submitList calls super.submitList(list) and then getItem(lastSelectionPos).setSelected(true). The inline comment already admits that an empty list or a position past the end throws. There is a second problem: getItem reads whatever list the ListAdapter currently holds. If the diff runs asynchronously, that is probably still the old list, not the one just handed in. So the fix should index into the submitted list directly and guard it. The guard needs list non-null, lastSelectionPos at least 0, and lastSelectionPos less than list.size(). A null list means clearing, and it should mark nothing.

The click listener's log builds a string with getItem(holder.getAdapterPosition()).isSelected() and getItem(getLastSelectionPos()).isSelected(). getAdapterPosition can be -1 (NO_POSITION) during a pending layout. lastSelectionPos can also point past a list that has shrunk. Guarding at two call sites inline would be noisy, so I'll add a small helper. It returns the isSelected value as a string when 0 <= pos < getItemCount(), and "none" otherwise. The log wording changes only for out-of-range indices. Whatever the listener does after the log still needs a look for similar unguarded reads, but I'm keeping this change to the log and submitList.

A test should submit an empty list and a list shorter than lastSelectionPos and expect no exception. It should also submit a list long enough and check that the element at lastSelectionPos in that list is selected. Finally, it should fire a click while lastSelectionPos is out of range and confirm that logging does not throw.